PrefsManager callers use suffixed accessors: contains2, getString2, getInt2 and getBoolean2. The names are unclear and differ from the usual SharedPreferences vocabulary. All callers, including app startup seeding, receivers, views and tests, should read preferences through plainly named contains/getString/getInt/getBoolean, with the stored values and defaults unchanged.

Right now HubLauncherApp's startup seeding checks contains2("sun_sign_index") and contains2("horoscope_sign"). It writes a default only when the key is absent, so a sign the user picked later is kept. Elsewhere, readers such as EnticeUserReceiver, CustomContentView2 and CustomContentActivity call getString2 and getBoolean2. Nothing here shows why these accessors carry a "2". I'm moving every caller to contains, getString, getInt and getBoolean. The keys, the defaults (for example true for the enticement flags and zodiacs[0] for the sign) and the "only if absent" logic stay exactly as they are. PrefsManager itself probably needs its methods renamed or the plain names exposed, and that still needs a look.

I considered keeping both sets of names, but a partial rename would leave callers split across two spellings, so I'm doing it everywhere in one go. One thing I need to check is whether plain names already exist with different semantics. A clash or overload ambiguity there could silently change behaviour. AppStartTest should still pin the first-run seeding: "Libra" for horoscope_sign and index 6 for sun_sign_index. CustomContentActivityTest should keep verifying the toggles flip the flags off and the picker stores "Aries".